In the statistics list, an item with no annular breakdown hides its ring chart, but its legend list keeps showing entries. Those entries belong to whatever item last used that recycled row. Stale legend rows are misleading, so they should disappear whenever the breakdown is missing or empty.

In the convert method of FragmentStatisticL, the adapter binds a CircleRoundView from item.getAnnular(). When that list is non-null and non-empty, it shows the chart and presumably sets up the legend RecyclerView (R.id.recyclerview) with an adapter. In the else branch it only sets the chart to GONE and never touches the legend. Rows are recycled, so a row that earlier showed an item with data keeps that item's legend adapter. The comment even says the legend "is not bound", which describes the bug, not the intent.

I will clear the legend in the else branch by calling setAdapter(null) on the RecyclerView, and I will change the comment to match. Another option is hiding the RecyclerView with View.GONE, but then the true branch would have to set it back to VISIBLE. Nulling the adapter keeps the true path as it is, because that path probably assigns a fresh adapter each time; I should check that.

A test should bind an item that has annular data and then an item whose annular list is null or empty to the same holder. After the second bind, the legend should have no adapter and show nothing.